The product tests and the moment tests each carry their own private helper that casts a RecyclerView's adapter to RvManyLayoutAdapter and returns its data list. The product tests call theirs `datas`, and the moment tests call theirs `rows`. The two do the same thing under different names, and each test class imports the adapter type only for that helper. I want one shared way, in the common test base, to read the rows of a list that mixes several kinds of row. Every test should use it, so the cast lives in one place and the tests read alike.

Right now the product test class defines a private static `datas(RecyclerView)`. It casts `rv.getAdapter()` to `RvManyLayoutAdapter` and returns `getDatas()`. Nearly every check in the class goes through it. The moment-tab assertions use it to look at the row just after the `ProductMomentHeaderEntity` header. `loaded` uses it to wait until something follows the header. The series tests use it to wait for more than one row in a freshly started detail activity. `moments` and `indexOf` are built on it too. Separately, `MomentBase` has a package-private static `rows(RecyclerView)` with the same body and a `@SuppressWarnings("unchecked")`. So the same cast lives in two places under two names.

Both test families already extend `AppTest`, where the shared helpers like `settle()` and `text()` live. The natural home is a protected static `rows(RecyclerView list)` there. It carries the unchecked suppression and a short doc comment saying it gives the rows of a list that shows several kinds of row. `AppTest` then needs the `RvManyLayoutAdapter` import, and both subclasses can drop theirs. The product test still uses `RvBaseAdapter`, so that import stays.

The name to keep is `rows` rather than `datas`. It describes what the tests mean: the ordered rows on screen. It is also the name `MomentBase` callers already use, so the moment tests need no edits. Only the product test has to change its call sites. I could instead have had the product test extend `MomentBase`, or copy `rows` into it. The first would tie unrelated test classes to moment setup. The second keeps the duplication I want gone.

In the product test, every `datas(rv)` becomes `rows(rv)`, including those inside the `await` lambdas and the one in `loaded`. The private `datas` method goes away. The call sites need no other change.

The edge cases are about behaviour staying identical. The new helper must return the adapter's live list, not a copy. Tests like the tab switch rely on that list after clicking `ll_tab_detail`: they check that the row after the header becomes a `ProductLongImageEntity` and that the size is `header + 2`. The reload check compares the header object by identity through `rows(rv).get(header) != oldHeader`. A fresh copy would still work for that comparison, but returning `getDatas()` directly keeps things exactly as they were. Once `MomentBase.rows` is removed, calls in moment subclasses resolve to the inherited `AppTest.rows`. Being protected static, it is reachable from subclasses in any package. I should still check that no non-subclass in the package was calling `MomentBase.rows` through its package-private access.

No new test is needed, since this is a test-side refactor. The existing product and moment suites are what pins it down. They should compile with no local helper of either name and pass unchanged. That covers the tab swaps under `ProductMomentHeaderEntity`, a published moment keeping the long images on the detail tab, the reload restoring the moment tab with `EmptyMomentEntity` beneath it, the series navigation, and the moment ordering checks.